Text output gets stray extra spaces when markup text begins or ends with characters that Java counts as whitespace but the collapsing step keeps as ordinary text, such as certain Unicode spaces. The handler should use one consistent definition of whitespace so spacing between text runs stays predictable.

When a text run is appended to `pending`, the handler adds a separating space if the run starts with whitespace, and a trailing space if it ends with whitespace. Both checks use `Character.isWhitespace`. But `collapse` only treats space, newline, carriage return and tab as whitespace, and `trim` strips only characters at or below the space character. So a run ending in, say, an em space keeps that character through `trim` and `collapse` and then also gets an ASCII space appended, which doubles the gap. The two sides disagree about what a space is.

I'll pull the four-character test out of `collapse` into a small `isSpace` helper and use it for the leading and trailing checks too, so all three places share one rule. I'm not widening `collapse` to `Character.isWhitespace`, because that would change how existing content collapses. One edge case is control characters such as form feed. `trim` still removes them, but they no longer cause a space to be added, so adjacent words may now join. That needs a look. Tests should cover a run that ends and one that starts with a Unicode space and check there is no doubled spacing. They should also check that ordinary space, tab and newline boundaries still produce exactly one space.